The wallet dashboard has two display problems. The external vouchers card always reads "N voucher", so a member holding two sees "2 voucher" where it should say "2 vouchers". The third figure in the wallet summary also does not match the balance the backend returns for the member. Both numbers should be correct and grammatical on first load and should stay that way after a pull-to-refresh.

In DashboardGwcWalletFragment the external voucher count is always formatted with R.string.wallet_voucher_no, whatever the list size. Other voucher groups already choose between singular and plural ("1 vouchers" aside), so the fix is to pick wallet_voucher_no_more when getExternalVouchers().size() is above 1 and keep wallet_voucher_no for 0 or 1. That matches the existing string pair and needs no new plural resources. The third summary amount currently shows $25 in the test fixture, probably a value computed or defaulted elsewhere rather than the member's Ldc balance. It needs to come from that backend field. The binding change for it lives in code I still need to look at.

For the test, I give the fake member a second external voucher (EXT2) and an Ldc of 12. The wallet should then settle on "$50\n2,500 pts\n$12\n…", and the card should read "External Vouchers\n2 vouchers\n$0", pinning the plural branch at the boundary above 1. The single-voucher case is the path the old expectation covered. I also assert, after idleUntilAnswered and before the swipe refresh, that the wallet still starts with the $12 figure. That catches a late earlier load overwriting the balance with a stale or default value.